When a comment that has replies is deleted, hidden or removed from the comment sheet, the whole thread leaves the list. The comment count still drops by only one, so it overstates what remains. The count should fall by every comment that actually left, replies included.

Today `drop` in `CommentDialogAction` filters the comment out with `CommentRequests.without`. It then decrements the count by exactly one, clamped at zero. That is only right for a leaf comment. When the comment has replies, they go with it, probably because `without` drops the whole subtree, and the count drifts upward. The Kotlin delete path in `CommentItemHelpers` has the same flaw. It checks whether the id is gone and then subtracts one.

Instead of assuming how many left, I'll measure it. I'll flatten the list with `AppHelpers.flattenComments(0, ...)` before and after the change and subtract the difference, keeping the clamp at zero and the `Number` check. Walking the subtree to count replies would also work, but it would duplicate knowledge of what `without` removes. I'll apply the same before/after measure in the Kotlin helper. A test should pin a comment with nested replies, where the count drops by the whole thread, and a leaf comment, where it drops by one.